The input adapter for DocumentRoleBasedPermissionObject builds its permission-list adapter through an `Adapters` helper from a package, `l2`, whose origin is unclear, not through Apollo's own API. It should use the standard apollo3 runtime, as the sibling input adapters should, so it builds and behaves predictably.

Today `toJson` writes the "permission" name and then serializes `value.permission` through `Adapters.list(DocumentPermission_ResponseAdapter)`. The only reason this file depends on `l2.Adapters` is that one list wrapper. Apollo already provides a `list()` extension in `com.apollographql.apollo3.api`. Calling `DocumentPermission_ResponseAdapter.list()` does the same wrapping without the helper. It is the idiomatic form, so I prefer it to building a list adapter by hand. I leave out `nullable()`, because the comment says permission is a required list of non-null values.

The same migration is under way across the other input adapters: `StringAdapter`, `obj()`, and `nullable().present()` replace the helper's members. Some of those files import the helper from `graphql` rather than `l2`. A test should serialize one object with several permissions and one with an empty list. It should check that each enum is written as its rawValue and that the empty case writes [].